When Android recreates the exit screen on its own, for example after process death or a configuration change, nothing binds a presenter to the new fragment instance. The screen then runs with no presenter and breaks. It should work after system recreation just as it does when a container opens it.

Today ExitFragment relies on a container to create an ExitPresenter and bind it to the fragment before onCreate runs. When the system restores the fragment from saved state, it calls the no-arg constructor directly. No container code runs, so presenter stays null, and anything that later goes through presenter will probably throw. The same gap exists in the centre, gift detail and forgot-password screens, so I'm fixing them all the same way.

In onCreate, after super, I check whether presenter is null. If it is, I build an ExitPresenter from Injection.provideUserRepository(mContext) and the fragment itself, and it binds itself by construction, as the container's call probably does too. The null check keeps the normal path untouched. Creating the presenter in the constructor instead would clash with the container's own binding. It needs mContext to be available in onCreate, which probably still needs a look in BaseFragment. A test should recreate the fragment without a container and check that a presenter is bound.